Incoming live chat messages are sometimes wrongly handled. The duplicate check looks at the oldest entries rather than the newest, so a repeat of a recent message can still get through. When an older message arrives out of order, the list adapter is told that a whole range of rows was inserted, not just one. If no smaller id turns up within the search window, the message is silently dropped. The footer tip also crashes when a message has no content. Recent duplicates should be rejected, out-of-order messages should always appear in a sensible place with a correct adapter update, and contentless messages should not crash.

Right now the duplicate check walks `messages` in list order, and by its comment it stops after the first 102 entries. New messages are appended at the end, so in a long list the check only compares against the oldest messages. A duplicate of something that just arrived is most likely near the end, and it is never compared there. I'll walk the list from `messages.size() - 1` downward with an index. The same server-id then client-id comparisons and the same cap then apply to the newest entries. That is the window where repeats actually occur.

The out-of-order insert walks backward looking for an entry with a null or smaller `messageId` and adds after it. It then calls `notifyItemRangeInserted(i + 1, (size - 1) - i)`, which claims every row from the new slot to the end is new, though only one is. That confuses the RecyclerView and probably duplicates or misanimates rows, so I'll use `notifyItemInserted(i + 1)`. The other problem is that when `j > 100` breaks the loop, or the loop runs out, nothing is added and the message is lost. I'll hoist `i` out of the loop and track whether an insert happened. On the `j` break, `i` still points at the last entry checked, so inserting at `i` puts the message just before it. If the loop runs out, `i` ends at -1, and `Math.max(i, 0)` puts it at the head. I prefer this to raising the window, which would only push the same problem further out.

Separately, `setFootTips` reads `msgModel.content.text` before the later null check on `content`. I'll fall back to an empty string when `content` is null.

Tests should cover several cases. A duplicate id near the end of a list longer than the window must be rejected. An out-of-order insert must produce exactly one inserted notification at the right position. A message older than everything in the window must still land in the list. A null-content message must reach the footer without throwing.